The callback connection cache can hang, leak connections and report false failures. Calling removeAllConnections while a connect task is failing can deadlock: the two end up waiting on each other. When connect or delivery retries replace a holder's connection manager, the new manager can stay open after the connection is removed. A delivery that succeeds on a retry after earlier failures is still reported as a discovery failure. Shutdown should finish without hanging, removing a connection should close whatever manager it currently uses, and failures should be reported only when every attempt failed.

Today removeAllConnections takes the write lock, copies the keys and calls removeConnection for each one while still holding that lock. Reentrancy covers the nested lock calls in removeConnection, but not other threads. A connect task that fails while holding a holder's monitor then waits for this lock. If removeConnection needs that same monitor, each thread holds what the other wants. My fix is to take only the key copy under the write lock, release it, and then call removeConnection on each key. Keeping the lock and making the connect path avoid the monitor would mean reworking every failure path, so I prefer the smaller change. A key added after the copy is not removed by this call. That seems acceptable for a remove-all.

The manager swaps have two leaks. In the connect loop, each retry closes current and creates a new ConnectionManager, but only the local variable changes. The holder keeps the first manager, which is already closed, so removeConnection never closes the replacement. I will store current back into connection.client after the loop. In the delivery retry, the old client is closed and a new one assigned before the synchronized(this.connection) block. removeConnection can run between those steps and close the old manager, leaving the new one open. I will move the close and the assignment inside the monitor, which I believe matches how removeConnection makes its own swap; I still need to check that. The inner synchronized on the same object is reentrant, so it stays harmless.

After the delivery loop, handleDiscoveryFailure(lastError) runs unconditionally. When an attempt fails and a later one succeeds, lastError still holds the old failure and gets reported. I will guard the call with the delivered flag the loop should set on success, and check that the flag exists. Tests should cover removeAllConnections racing a failing connect without hanging, removing a connection after retries closes the newest manager, and a fail-then-succeed delivery reporting no failure.